Across the app, values that already have the right static type are still cast again, for example `((FirebaseUser) user).getUid()`. These redundant casts add clutter and trigger IDE and lint warnings. They should be gone, and behaviour should stay exactly the same.

In this adapter's two constructors, the code gets `FirebaseAuth.getInstance().getCurrentUser()` into a variable already declared as `FirebaseUser`. It then casts it to `FirebaseUser` again before calling `getUid()`. That cast does nothing at compile time or at runtime, so it is only noise. The null guard around it is the part that matters: `currentUserId` becomes null when nobody is signed in. I keep the ternary and just call `user.getUid()` directly. Null handling and the later check of `currentUserId` before querying following ids stay the same.

Other files repeat the same pattern and need the same cleanup. These include `MessagesFragment`, `FollowListFragment`, `DailyUsageTracker`, `FeedAdapter`, `SuggestedProfilesAdapter` and `LocationHelper`. A few nearby casts on generic returns, such as `doc.toObject(User.class)` and a typed queue `poll()`, also get the same treatment. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm `currentUserId` is null when signed out and equals the uid when signed in.